A radar chart whose axis labels are switched off should still draw cleanly: no axis label text, no ticks and no reserved tick space, while the series keeps its own point labels. Y-axis labels placed at the Top position also need to sit correctly.

Right now `RadarAxisYViewData.layoutCartesian` lays out label items even when `getAxis().getLabel().isVisible()` is false. `createAxisTiketDrawCommand` likewise builds tick geometry for labels that will never be drawn. With hidden labels there is nothing meaningful to place, so ticks would appear with no labels next to them and would eat layout space. My fix is an early return at both entry points when the label is invisible, which ties ticks to labels.

I prefer this to filtering later in drawing because nothing then has to be computed and thrown away. Returning null from the tick builder means its callers must handle null, which I still need to check. While I am in here, the `Top` case leaves `offset` untouched, unlike the other positions that fold in a bound. It should measure from `bottom`, so I set `offset = bottom - offset`.

A test should draw a RadarLine series with both axis labels hidden. It should confirm that no axis text such as "A" appears while the point labels "1" to "4" each appear once.